Controllers that extend the shared base controller read their configuration values through an accessor called getResources2. The name is unclear: it suggests a second or alternative resource source, and readers have to look it up to see that it is just the app's resources. The cloud controller uses it for call-expiry and upload limits, and most other controllers use it the same way. These reads should go through one plainly named resources accessor. Every configured value and every derived number must stay exactly as it is today.

In this controller, getResources2() is used in three places. Two read CONFIG_CLOUD_CALLS_EXPIRATION_PERIOD_DAYS and turn it into a millisecond expiration delta: once in the progress calculation and once in updateCallsAfterAttempt. The third reads CONFIG_CLOUD_UNCONDITIONAL_FORCE_UNSENT_CALLS_LIMIT, which decides whether a backlog makes every call eligible for upload. Nothing is wrong with the values. The problem is only the odd accessor name. The same call pattern appears across the device-info, repair-tools, service-log, share-config, device-data, firmware and commissioning controllers, so I want all of them switched to getResources() at once. Leaving a mix would be worse than the current state.

I keep each call site exactly as it is apart from the method name. This matters because of the arithmetic around these calls. Here the days value is cast to long before it is multiplied, and the comment explains why: 30 days would overflow an int. Other controllers rely on int arithmetic within stated bounds, and the commissioning controller reads its byte counts in field initializers at construction. Only swapping the accessor keeps all of that behaviour unchanged. I am not adding a local helper or caching anything, because that would widen a rename into a behavioural change.

Before I do this, I still need to check BasicController. getResources() must exist there, or be added, and it must return the same Resources object that getResources2() returns now. I also need to check for remaining callers of getResources2() in files I have not touched, and then decide whether to remove it or keep it as a deprecated alias. A test should confirm that the computed expiration delta for the configured day count is still the correct long value. It should also confirm that the unconditional-upload threshold still uses a strict greater-than against the configured limit.